When a network request on the company reply screen fails and returns no data, the loading dialog stays on screen indefinitely. After a failed send, the user also cannot send again. The progress dialog should always close when a request finishes, whether it succeeds or fails, so the screen stays usable.

In both AsyncTasks in Company_Reply, onPostExecute dismisses the progress dialog only inside the `if (data != null)` branch. A null result is probably what the background work returns on a network error, and in that case the dialog is never closed. In the send task, `get_in = true` also sits inside that branch. It looks like a guard against repeated submissions, so a failed send probably leaves it false and blocks further sends.

I'll move the dismiss, with its `dialog != null && dialog.isShowing()` check, to run right after `super.onPostExecute`, before the null test. In the send task `get_in = true` moves there too. `sendTextEdit.setText("")` stays inside the success branch so the user keeps their typed text after a failure. I'm not adding a separate else branch, because one unconditional dismiss is simpler and also covers any early return on the success path. System_Message's onPostExecute has the same pattern and gets the same fix. A test should feed a null result and check that the dialog is dismissed and sending is possible again.